The service key registration task no longer builds against the rest of the app. Its storage exception, TAN exception and device-failure event now live in other packages. It looks up the public key by passphrase instead of by key alias. It posts the failure event through an unclear helper instead of the app's greenrobot EventBus. Registration should keep working as before: a storage failure counts as a failed registration, and a failure resets activation and posts UpdateDeviceFailedEvent where existing subscribers receive it.

Right now ServiceKeyTask reads the public key with storage.getPublicKey(PassConfig.getPassphrase(context)). It casts the key to RSAPublicKey so it can send only the modulus. It catches KeyStorageException and returns null, which onPostExecute treats as failure. On failure it calls PassConfig.setActivated(context, false) and fires UpdateDeviceFailedEvent through z6.b_2.b().e(...). The other tasks have already moved to keys.KeyAccessException and app.stamp.TanException, to the event in app.deviceevents, and to EventBus.getDefault().post. KeyGenerationSubscriber and ActivationFragment both load the key with getPublicKey2(PassConfig.getKeyAlias(...)). This file is the one left behind.

I'll match those files exactly rather than add a shim that keeps the old names. A shim would leave two event buses, and subscribers registered on EventBus.getDefault() would miss an event sent the old way. The success path needs care. The storage call that turns the token into the value passed to RegisterTokenTask goes through the storage class's current method, encryptValue. The local variable and the comment still call the result the decrypted token, so I still need to confirm that it returns what RegisterTokenTask expects. The ClassCastException for a non-RSA key stays uncaught, as the comment says. I'm not changing error handling here.

A test should check that a KeyAccessException from getPublicKey2 ends in a null result. It should check that a failed registration sets activated to false and that a subscriber on the default EventBus receives UpdateDeviceFailedEvent. It should also check that the key is looked up by the configured key alias.